The journey adapter names its intents with a bare single letter `i`. That reads like a loop index and makes the launch code harder to follow. The same habit shows up in the channel adapter, with `i` and `it2`. I want these locals to have descriptive names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In CommonJourneysAdapter, three places build an Intent into a local named `i` and then hand it straight on. One is the non-upcoming branch of the click handler, which calls `ContestActivity.createIntent` and then `launchActivity`. Another is `openJourney`, which builds an explicit Intent to JourneyActivity with extras and calls `fragment.startActivity`. The last is `startLeaderboard`, which calls `ContestLeaderBoardActivity.createIntent` and then `launchActivity`. Nothing is wrong functionally. The name is simply misleading next to real index variables. I'll rename each one to `intent`. Each is its own function-scoped val, so the renames don't collide. Inside `openJourney` the `apply` block calls `putExtra` on the receiver and never refers to the outer name, so nothing gets shadowed.

I'm doing the same cleanup in CommonChannelAdapter. The inflated view `i` in `onCreateViewHolder` becomes `view`, and the nested lambda parameter `it2` in `onSectionSelected` becomes `nodes`. I'm deliberately not adding helpers or changing how activities are launched. This is a pure rename, so no new behaviour needs a test. Existing tests that open a journey, a contest or the leaderboard should still pass unchanged.